When content is read without properties, so the content has no name, and is saved to a directory through ContentFactory's toFileContent, the file lands in the system's default temporary directory and not in the directory the caller chose. Callers then cannot find their files where they asked for them. Unnamed content should be written into the chosen directory under a generated name, the same way named content is.

In ContentFactory, the blank-name branch calls File.createTempFile("dfs-", ".tmp") without a directory argument. The comment even says the file always goes to the default temp directory whatever directory was passed. Named content is placed under filePath, so only nameless content escapes. The fix is to pass filePath as the third argument to createTempFile, keeping the generated "dfs-…tmp" name. I'll keep createTempFile rather than build a name myself, because it already guarantees a fresh file name. I'll also update the comment to match.

While I'm in this class, the StreamingDataHandler path calls moveTo and then close. If moveTo throws, the handler is never closed. I'll wrap the move in try/finally so close always runs.

The test should get content with PropertyFilterMode.NONE and call toFileContent into a freshly created temp directory. It should assert that the file's parent is that directory and that the bytes match what was stored.